The grouping code in TimerRecordLoader uses local names that say nothing true about their contents. The map of records keyed by timer type id is called statisticsFilter, and the matching timer type is called analyticsBean. This makes the loader hard to read and review. The names should describe what the values are, and behaviour and output order must stay exactly as they are.

Today the loader walks the query result and groups each TimerRecord by record.getTimerType().getId() into a LinkedHashMap, so groups keep the order in which each type id first appears. It then builds one StatisticsItem per group. For that it scans allTimers for the TimerType whose id matches the key, and it adds null if no match is found. The map is named statisticsFilter, but it filters nothing; it is the records grouped by type. The found TimerType is named analyticsBean, which is unclear. The comment already calls it the group's representative. I'm renaming them to recordsByType and representative so the code reads the way the comments describe it. I'm keeping the loops, the null fallback, the list sizing and the LinkedHashMap as they are, because restructuring them, for example with a lookup map of allTimers, would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

The same kind of cleanup goes with this in other files: CategoryLoader's uniqueString becomes enabledKeyCodes, and an unused debugEnabled local in TimerViewModel.initialize goes away. Since this is purely a rename, the existing behaviour should stay pinned down. Records group by type id in first-appearance order, each item pairs the matching TimerType with its records, and a missing type still yields a null entry.